The adapters choose a card corner radius by comparing screen density against a bare 320. Readers have to know that 320 means xhdpi to see what the check does. The density checks in CommunityAdapter and its sibling adapters should state that meaning directly, and the chosen radius must stay exactly the same.

In CommunityAdapter the radius starts at 20 dp and becomes 40 dp when LayoutUtil.getDisplay().densityDpi is below 320. GiftAdapter, TutorialCommunityAdapter and CommunitiesTimeLineAdapter make the same choice with the opposite comparison, >= 320. Only CommunitiesTimeLineAdapter's comment already calls this xhdpi, but the literal itself says nothing. I'll compare against Android's named density constant for xhdpi, DisplayMetrics.DENSITY_XHIGH, whose value is 320. That keeps the < and >= boundaries identical: a 320 dpi screen still gets 20 dp and 240 gets 40 dp. I prefer the framework constant to a new shared constant in LayoutUtil because it is the standard name and needs no new API.

Each of the four files needs the android.util.DisplayMetrics import. I should make sure I don't flip any comparison by accident, since one file uses < and the others use >=. A test should check that the radius at densityDpi 320 is 20 dp and at 319 is 40 dp in every adapter.